The social media update operation still reads the row's account and value and expects the type mapper to return a pair-like object of unclear type with fields `k` and `l`. The rows now expose the label and username, and the type mappers return a standard Kotlin `Pair`, so this code no longer matches them. The operation should keep writing the handle to DATA1 and the mapped protocol values to DATA5 and DATA6.

Right now `invoke` takes `row.account` as the `AccountKey` and passes its type and name to `SocialMediaTypeMapper.map`. It stores the result in a `J3.b_2`, whose purpose is unclear from its name. It then writes `row.value` to DATA1 and the result's `k` and `l` to DATA5 and DATA6. The email, relation and website operations are moving to `row.label`, to per-kind field names (`address`, `name`, `url`), and to a `Pair` result. The social media row probably now calls its handle `username`. This operation has to follow the same shape or it will not compile against the new row and mapper.

I keep writing DATA5 and DATA6 directly rather than going through `ValueWriter.putType`. That helper targets DATA2 and DATA3, while social media stores its protocol columns elsewhere. Both values are still written unconditionally, so a null second element clears the stored custom protocol, exactly as before. I still need to confirm that `SocialMediaTypeMapper` returns a `Pair` with the same ordering as the other mappers.

A test should build a row with a known type and one with a custom type plus a name. It should then check that DATA1 gets the username and that DATA5 and DATA6 get the first and second elements, including a null second element.